Opening a return order that has no goods lines crashes the detail screen, because the order time is read from the first inventory entry. Such orders should open normally and show an empty order time, with every other field still filled in.

In the return-order detail activity, tv_zhidan_time is set from xiaoShouDanItem.getInventoryList().get(0).getStorageTimeStr(). The code's own comment already says an empty list throws here. Nothing before that line checks the list. So a return with no goods lines fails at that point, and the fields set after it, such as the card number and the names, are never filled. Each order has only one time, and it comes from the first entry, so with no entries there is nothing to show. I'll guard the read with size() > 0 and fall back to an empty string. I won't invent a date or skip the rest of the screen. That also lets the remaining setText calls run.

The sales-flow detail screen has the same read and needs the same guard. The two list adapters also need work. Both the date-header comparison and the page-1 tv_date label read item 0 of the current or previous row. Rows without inventory should hide the header and show only the total and operator. A test should load orders without goods lines. It should check that no toast appears, that those rows show their total, and that tapping one opens its detail with the right order number.